The pixel iterator in ImagePixelIterator no longer compiles against the reworked image and entity APIs. It still uses the old accessors for the color and alpha images, entity metadata, the camera matrix, the sink's value array and the direction lookup. I want it brought in line with the current APIs so that tile scanning, which produces positioned colors from the color, alpha and index images, builds and behaves as it did before.

The constructor pulls the color and alpha images from their cache owners with toBufferedImage(). It reads entity.getMetadata() into a Metadata local, clears the sink with setValues(new long[0]), and takes the camera from entity.getViewMatrix() when USE_CAMERA is set. In the per-pixel step it calls SphereRenderer.readDirection on the index image. The surrounding APIs were renamed and retyped. The owners now expose getImage(), the entity metadata is a GridSettings that still offers getFolder() and getFileName(), the sink takes setData, the entity provides its matrix through getTransform(), and the quality-aware lookup is readDirectionByQuality with the same arguments. So the work is mostly renaming. I don't want to add adapters that keep the old names, because the other files that change alongside this one (the loaders, the writer and the stitch job) move to their new APIs directly, and I'll follow that.

Edge cases to keep: colorImage and alphaImage can still be null, and the colorScale path that sets the scale to 0 stays as it is. The camera stays null when the USE_CAMERA flag is absent. I still need to check that getImage() returns the same image type the width and scale code expects, and that readDirectionByQuality returns the same packed luv int. A test should iterate a small grid with and without USE_CAMERA and check that positions, colors and alpha come out unchanged.